The ViewBinding classes for several activities, including CardActivity, don't use ButterKnife's runtime. They call helper types named c.c.b_2 and c.c.c_2, whose single-letter methods make it unclear what each call does. CardActivity's binding also imports SmartRefreshLayout from a package that probably doesn't match the refresh library the project uses now.

These bindings should use the standard ButterKnife runtime for view lookup, casting and click handling. CardActivity's binding should reference SmartRefreshLayout from the package the current library provides. The code should be readable and build against the real dependencies.

Right now the CardActivity_ViewBinding constructor looks up views through c_2, with calls that differ by name and arity. c_2.b(source, id, description, class) finds a view and types it. The three-argument c_2.a finds a required view. The four-argument c_2.a casts an already-found view. Clicks are wired with anonymous b_2 subclasses that override a(View). I can't tell from the names what these helpers do. The overloaded a in particular makes "find" and "cast" easy to mix up. The root issue is that the bindings depend on these unclearly named helpers and not on the library the code is written for. Keeping them and just renaming the methods would still leave a private copy of behaviour ButterKnife already provides.

I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener. The three kinds of call become findRequiredViewAsType, findRequiredView and castView. The override becomes doClick. The call sites map one-to-one, so the id arguments, description strings and the views stored in editView, backView and additionView stay as they are. Those stored views are probably what unbind uses to clear listeners, so I mustn't drop them. One thing to confirm is whether b_2 debounced clicks. DebouncingOnClickListener ignores a rapid second tap, and if b_2 didn't, that is a small behaviour change.

The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The layout XML tag and the Gradle dependency still need a look so they name the same class; otherwise the cast fails at runtime. The same rewrite applies to the other binding classes, such as AdditionActivity, AccountLoginActivity, AdministratorActivity and AddCardRuleActivity. The project also needs the ButterKnife runtime on the classpath.

A test should inflate the layout and bind it. It should check that recycler, refreshLayout and tv_edit are set, and that clicking tv_edit, rl_back and bt_addition calls toEditCard, toBack and toAddCard. It should also check that a missing id fails with the given description.